Callers throughout the app reach directly into the fields of SettingsPreferenceDataService and TemporaryAppConfigManager, such as the scope, the provider map and the preferences store. This ties every caller to how those classes store their state. The services should expose that state through accessors, so their internals can change without editing every call site.

In SettingsItemChangeListener, the non-provider branch reads svc.providersByKey to look up the SettingsItemFetcher for the changed key. It then passes svc.scope into the MultiCaseTask that it submits on the AccessRequestController. Both are raw field reads on SettingsPreferenceDataService. Once the service hides those fields behind getProvidersByKey() and getScope(), this file no longer compiles unless it switches to the accessors. I am not inlining the logic or caching the values locally. The listener should see whatever the service currently holds, and the accessors preserve that. Behaviour stays the same: the null-fetcher warning path, selector 20 and callback id 2 are untouched.

The same sweep covers the other callers. TemporaryAppConfigManager's coroutineScope becomes getScope(). The service's settingsItemsFetcher read becomes getSettingsPreferences(). loadSettingsItems becomes tryFetchSettingsItem. fetchSequencer is still read as a field in the coroutine, so that one probably stays as is for now. A test should check that a settings-item change for a registered key still submits the task on the service's scope with that key's fetcher. It should also check that an unknown key still only logs a warning.